Callers that build images or stories through GraphQLImage and GraphQLStory builders still declare the builder with the old shape-specific type. That type no longer matches what those factory methods are meant to expose. The call sites should use the common builder type so that the code compiles and stays consistent with the rest of the GraphQL model utilities.

In this converter, when user.imageUri is non-null, the code gets an image builder from GraphQLImage.newBuilder() and holds it in a local typed as GQLTypeModelMBuilderShape0S0100000. It then calls putString(user.imageUri, 15) and buildImage() on it. Several other call sites use the same builder type for GraphQLImage and GraphQLStory builders. These include PagesCoverVideoComponent, StoryTextBuilder2, ChannelFollowHandler, ChannelSubscribeHandler and ThrowbackComposerLauncher, and all of them are being moved to GQLTypeModelMBuilderShapeCommon. The factory's declared return type probably shifts to that common type, so the old local declaration stops matching.

My fix here is narrow. I replace the import and the one local declaration with GQLTypeModelMBuilderShapeCommon, and I leave the GQLTypeModelMBuilderShape0S0000000 usage alone. I avoid casting the result back to the old shape, because that would tie this code to a specific builder layout. I still need to check that putString and buildImage are available on the common type with the same meaning. The null-uri branch does not touch the builder. A test should confirm that a user with an image URI produces an image carrying that URI, and that a user without one skips the builder entirely.